The ore and lake world-generation features, and the biome flower placements, are full of redundant casts: registry `get()` results wrapped in `(Block)` and literal counts wrapped in `(int)`. They add noise, hide the real types, and can leave unused imports behind. I'd like this clutter removed, with no change at all to what generates or where.

In this feature, the configured brian matter ore takes `MelonsNoSculkModBlocks.BRIAN_MATTER.get()`, casts it to `Block`, and takes its default state for a vein of size 30. The rule test lazily builds `base_blocks` from `MEAT_CATA` and `BONE_SHARD_BLOCK`, each also cast to `Block`. The registry entries are probably already typed so that `get()` returns a `Block`, which makes the casts redundant. I'm dropping them rather than changing the registry's declared types, since the cast is the only odd part. The same cleanup applies to the sibling ore features, the sludge and magma lakes, and the `(int) 4` counts in the biomes.

One point to check is the `List.of` call without casts. Because it is assigned to `base_blocks`, the element type should be inferred from that field's declared type, probably `List<Block>`, even if the entries have different subtypes. The `Block` import likely stays here if the field still names `Block`, but I'll check, as the lake features no longer need it. Behaviour must not change. The same vein size, host blocks, eleven attempts and height anchors apply, so a build plus a world-gen check showing identical ore placement is enough.